The "ga" analytics object carried by product detail, home and recommendation responses is modelled by two separate classes in two packages, and different responses use different ones. I want one shared type for all of them so the model is not duplicated and cannot drift apart.

This response class imports `Ga` from `common.data.sub_data`, while at least one other response imports the `Ga` in `common.data`. The app keeps the object with the response and reads none of its values, so nothing depends on either copy's fields. I don't want to make one existing package the owner, because neither is a natural home. I'll add a dedicated analytics package with a single `Ga` that implements `Serializable`, so responses passed around as serialized objects still work. Here I only need to point the import at it.

Once the old copies go away, classes inside `common.data` and `common.data.sub_data` lose the implicit same-package lookup and need an explicit import. Every other `Ga` reference still needs a check. Because the new class has no fields, Gson should just skip the contents of "ga". A test should confirm that a response containing a "ga" object still parses and still serializes.